The APNG screen lets me pick images, set the frame width and height, and set the quality, but I cannot choose how long each frame shows or how many times the animation plays. Every saved APNG gets whatever timing the converter defaults to. I want to type a frame delay in milliseconds and a repeat count, where 0 means play forever, before saving, and the saved file should carry those values.

Today the screen resets the view model and sets `imageInfo` to a `FrameListImageInfo` by hand when images are picked. Quality goes through `StringResources.assign` with a `FrameLambda`. Nothing on the screen touches the frames' delay or repeat count, even though `vm.getFrames()` has `delay` and `repeatCount`. The gallery's `CallbackLambda` already handles these settings by kind: 0 for delay, 1 for repeat, 2 for quality, and 4 for reset plus the frame list. So I route quality and image picking through it as well, rather than build a second, parallel path for timing. I add DELAY and REPEAT text fields. A shared `setTiming` helper parses the trimmed text and rejects null or negative values with a `BAD_TIMING` message. Zero is allowed, since a repeat of 0 means forever.

In the existing save test, which checks chunk order and the frame count in acTL, I type a delay of 250 and a repeat of 3 before tapping Save. I then pin down two things. acTL's second int must be the play count of 3. The first fcTL's delay numerator, the short at offset 20, must be 250. Before that, quality validation must still show `BAD_QUALITY` for 0.